In DateUtils, several date helpers create their temporary WDDate by passing the bare number 24 to ObjectAllocator.allocate. Nothing in these calls says that 24 means "date", so the code is hard to read and easy to break if the allocator's type codes change. These allocations should state the date type by name, and behaviour must stay exactly the same.

Three spots in DateUtils build a WDDate through ObjectAllocator.allocate with the literal 24. Two are the end-of-month and start-of-month helpers, which allocate an empty date and then set year, month and day 31 or 1. The third is the week-number helper, which allocates with a date-time string taken from a Calendar. Each call casts the result to WDDate, so the code quietly relies on 24 being the allocator's date type code. That works, but the number explains nothing. It also stays out of sync with any change to the allocator's codes and can be typed wrong without any warning.

I want to use a named constant, ObjectAllocator.TYPE_DATE, at all three calls. I still need to check that it exists in ObjectAllocator and equals 24. If it does not, I must add it there, otherwise DateUtils will not compile. Keeping the constant in the allocator, not a private one in DateUtils, puts the type codes in one place. Behaviour should not change. Existing tests of the first-day-of-month, last-day-of-month and date-from-week-number results should still pass and still get WDDate instances.